Callers that tick or untick a channel in the channel list cannot tell whether it took effect. The selection listener may refuse a check, or the state may already match, and nothing reports that. Callers need to know whether the state actually changed so the UI and counts stay in step.

Today Child.setChecked(checked, notify) returns void. It quietly does nothing in two cases: when the flag already equals the requested value, and, with notify on, when channelSelectListener.onChannelSelected(subChannel) refuses a check. toggle() just forwards to it. A caller that toggles a row, for example to refresh a view or to react at the group level, has no way to learn that the listener said no. It would have to re-read isChecked-style state afterwards. The simplest fix is to make setChecked return a boolean: false on both early exits, true once the flag is written. toggle() then returns that result directly. I prefer this to a callback or a separate query because the method already knows the answer at each exit point.

An unchecked path with notify, which adjusts the parent count, still ends in true. A call with notify false changes only the flag and returns true when it differs. Existing callers that ignore the result still compile, though any call sites that should act on the result probably need a look. A test should pin down three things: refusal returns false and leaves the parent count unchanged, a repeat set returns false, and a real change returns true.